The footer interface for paged lists uses misleading method names. showLoading actually shows the "没有更多了" (all loaded) state, and showEmptyState shows the "正在加载..." spinner. Anyone implementing or calling the footer gets confused. The names should match what each state displays.

Right now ReloadableView declares showLoading, showContent and showEmptyState. The footer view's showLoading shows the "没有更多了" text with no progress. Its showEmptyState shows the progress bar with "正在加载...". ListLoader and RecyclerLoader call them to fit that mismatch: showEmptyState while a page is being fetched, and showLoading once loadState.isAllLoaded(). The class comment even has to explain this inversion. It works, but every call site reads backwards, and a new implementer of ReloadableView would very likely wire the states wrong.

I'll rename the interface methods so that showLoading means a page is in flight and showAllLoaded means nothing more is left. Swapping only the bodies would leave no name for the "all loaded" state. Every call site in both loaders has to follow, including RecyclerLoader's initial footer state and the isScrollingIgnore branches. Any other ReloadableView implementers probably need the same update, and I still need to check for them. A test should pin down the states: after a page request the footer shows the spinner, and when everything is loaded it shows "没有更多了".